In More Settings, tapping the filing (备案查询) row does not open the filing lookup web page as it should. Users need that row to open the web page showing the filing site, with "备案查询" as the page title, the same way other rows there open their pages. A regression test should keep this row working.

In MoreSettingActivity, the R.id.layer_beian branch calls navigateForFragmentFromActivity with the route "/app/entrance/WebViewLoveActivity" and a bundle holding "title" and "url". The target of that route is an activity, not a fragment, so going through the fragment helper is probably why the page never shows. The fix is to launch the route with the startActivity(path, bundle) form and pass the same bundleOf, so the title and url keys do not change. I still need to check that this helper resolves the ARouter path and puts the bundle into the intent extras. After that, the navigateForFragmentFromActivity import is unused and comes out. I am not adding a dedicated intent builder for this one row, because the other rows already go through route paths.

The test belongs in SettingsTest, next to the agreement test. It builds MoreSettingActivity, clicks layer_beian, then builds WebViewLoveActivity from the intent that settings started, using TouristSession.opened. It asserts two things. The web view's last loaded URL must be exactly the filing site address. The title bar's text view, its second child, must read "备案查询". Together these confirm that the route reaches the activity and that both extras arrive.